The activity screens carry leftover noise: redundant casts on findViewById results, opaque parameter names like i, i2 and iArr, and bare magic numbers such as -1 for RESULT_OK and 0 for PERMISSION_GRANTED. This makes the code harder to read and review. The activities should be tidied to read like ordinary modern Android code, with no behaviour change.

In ForgotPasswordActivity, onCreate casts findViewById(R.id.text_email) to TextInputEditText and findViewById(R.id.button_send) to Button, then passes each to RxTextView.textChanges and RxView.clicks. Those casts exist only because findViewById used to return View. With the generic signature, probably available at the project's compile SDK, the target type is inferred from the parameter. So I can drop the casts, and with them the Button and TextInputEditText imports, which have no other use here. I need to confirm that inference resolves cleanly for textChanges, which takes a TextView. The order of the code stays as it is: the view model is still built before the email subscription, as the comment says.

The same cleanup applies across the other activities. I remove casts, including those on getParcelable. I rename i, i2 and intent to requestCode, resultCode and data. I replace -1 with RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED. Timber's varargs boxing gets dropped. Comments that spell out those literal values get trimmed. A test only needs to show that the screens still wire up and that the result and permission branches still fire.